The amenities parsing loop builds a HashMap of AID and TID for every session, but nothing ever reads it. Each entry is thrown away while the real data goes into AmenitiesSessionPOJO objects. The unused map, and the HashMap import it needs, should be removed. This removes dead work and lint warnings without changing what the screen shows.

In the amenities response loop, each amenity object creates a HashMap called sessionMap. Then, for every element of "amesession", a fresh map is created and "AID" and "TID" are put into it. That map is never added to any list or passed anywhere. The value that matters is the AmenitiesSessionPOJO appended to sessionlist. It is built from the same AID and TID strings, parsed with Integer.parseInt, plus CAPTIONNAME and CAPTIONDATA. So the map is only leftover scaffolding. It costs two getString calls and an allocation per session, and it triggers unused-assignment warnings.

I'll delete both the outer declaration and the inner reassignment and puts. After that the java.util.HashMap import has no users in this class and goes too. Removing the getString calls for the map changes nothing about exceptions, because the POJO construction reads the same keys right after. A missing key or a non-numeric AID or TID still fails at the same point. A test should check that sessionlist still gets one POJO per session, with the parsed ids and the caption fields. The similar leftover code in the payment report, news adapter, inbox adapter and messaging service gets the same cleanup alongside this.